The cloud host config cache in CloudConfigCache can be corrupted or overwritten when several threads touch it at the same time. Loading from disk mutates the shared cached list while holding only a read lock, and setting a fresh config takes no lock at all. A slow disk load can therefore clobber newer configs that have just arrived. Reads and writes of the cache should be properly serialized. Data that is already in memory should never be replaced by stale disk contents.

Today loadDiskCache takes cacheLock's read lock and then assigns cachedConfigs, both from the parsed disk JSON and from the fallback empty list. A read lock is shared, so two loaders, or a loader and any other reader, can run at once while one of them writes. Separately, setCache assigns cachedConfigs with no lock at all. A network result set through setCache can therefore race with a disk load, and the disk load can win and replace fresh data with older disk data.

I'll switch loadDiskCache to the write lock, since it mutates state. Inside it I'll only assign the parsed disk result when cachedConfigs is still null, so a config that was already set is kept. The existing fallback to an empty list stays. setCache also takes the write lock, so its assignment is serialized with the loader. The unlock in loadDiskCache sits after the try/catch rather than in a finally; whatever sits between needs a check so it cannot throw and leave the lock held. The other read paths probably still take the read lock, but that needs a look. A test should set configs, then trigger a disk load, and assert the set configs survive.